Several activities pass bare literals to platform APIs: a 0 for the shared-preferences mode, -1 for a layout rule, and rgb(0,0,0) for black. Readers have to know or look up what these numbers mean. Replace them with the platform's named equivalents so intent is obvious, with behaviour unchanged.

In StoreLinksActivity, onCreate opens the "exposing" preferences with a mode of 0 and sets the main layout's background with Color.rgb(0, 0, 0). Both work, but the numbers say nothing on their own. Context.MODE_PRIVATE is the named mode for 0, and Color.BLACK is the named opaque black, the same colour rgb(0,0,0) produces. So swapping them in changes no behaviour. The background drawable set right afterwards stays as it is. The same kind of literal appears elsewhere, so I fix it in the same pass. WallpaperPickerActivity also passes 0 as the preferences mode. The detailed and rice activities pass -1 to addRule for CENTER_IN_PARENT, and RelativeLayout.TRUE is the named constant for that. The explanatory comment in detailed becomes redundant and can go.

Context may need an import in files that don't already use it. That still needs a look. I leave the rest of each file alone.

There is nothing new to test beyond confirming it compiles. Stored preferences should still read back the same, since the file names and the mode value don't change.